Several Compose runtime types are still referred to by opaque names such as y0.d_2, o0.e0_2 and o0.p_2, which makes DateTimeContent and related code hard to read and review. They should carry descriptive names instead: the composable lambda type, the composer implementation and the runtime helper functions. Behaviour must stay exactly as it is. The renaming also has to stay consistent with the other files that use these types.

Today DateTimeContent keeps its colors lambda typed as y0.d_2 and takes that same type in its constructor. Its invoke method casts the incoming composer to o0.e0_2 and computes the changed flags through o0.p_2.D(12607489) from a fixed constant, not from what the caller passes. None of these names tell a reader what the value is. Other files use the same types. WidgetsKt takes the composer and calls the group helpers C and y on o0.p_2. SaveableProvider and ScreenContentLambda pass content lambdas and composers around. So the readable names need to land together across all of them, or the types will no longer match.

My plan is to swap y0.d_2 for androidx.compose.runtime.internal.ComposableLambdaImpl, o0.e0_2 for o0.ComposerImpl and o0.p_2 for o0.RuntimeFunctions. Everything else stays as it is: the field layout, the constructor argument order, the constant passed to D and the call into MediaHelpers.dateTimeContent. I am not rewriting the logic or moving to other APIs. This is a naming pass and should change nothing at run time. MediaHelpers.dateTimeContent probably needs its parameter types updated to match, and that still needs a look. A test or compile check should confirm that every caller builds and that invoke still forwards the same arguments and the same changed flags.